The points detail screen's test only counts the records loaded into the first tab. It never checks that those records are actually laid out on screen, or that the 立即兑换 button is big enough to tap and opens the exchange page. Without that, a layout or wiring break on this screen would go unnoticed. The test should cover it.

Right now the test in IntegralDetailActivityTest loads the activity, settles, and asserts that tab 0's dataList holds two entries. It then switches the ViewPager to item 2. That proves the adapter got data. It proves nothing about what the user sees: the RecyclerView could have zero height under the tabs, or tvImmediatelyChange could be collapsed or unwired.

I want to add a check after the settle and before the tab switch. Robolectric doesn't lay out views on its own, so I'll measure and lay out the decor view at a fixed 1080×1920 with exact specs. Then I'll assert that the first tab's recyclerView has two children and that the second child's bottom is above zero, which means the rows really got space. I'll also require tvImmediatelyChange to be wider and taller than 30 px, a rough touch-target floor. Finally I'll click it and check through shadowOf(activity) that the next started activity is IntegralMallMyExchangeActivity.

This is the same layout-then-check style the integral mall tests are moving toward for the bottom sheet controls. I'll need the imports for assertTrue, shadowOf and View.